Any screen shows the login-failed dialog whenever the app's account is missing. That includes a fresh install where nobody signed in and a user who just logged out on purpose. The dialog should appear only when the backend ended the session of the account this device holds. Otherwise it is a false alarm.

Right now IsLoggedLiveData.update maps any account of our type to Logged and everything else to NotLogged. BaseActivity treats NotLogged as "your login failed", so a voluntary SessionManager.logout and a first launch with no account both trigger the dialog. The account list alone can't tell the three cases apart. AccountStore's logout-pending flag can, because SyncManager sets it just before clearing the account when the backend reports the session gone. So I return NotLogged only when the account is absent and isLogoutPending() is true. When there is no account and nothing is pending, I set no value at all. I prefer that to a third result state because observers would otherwise need updating. The current value simply stays as it is.

I also have to change two other places. SyncManager should mark pending only when the synced account is still the stored one, so a stale sync can't flag a logout. The SessionManager doc should stop promising NotLogged. The tests need to cover these cases: a plain logout emits nothing after Logged; pending plus removal emits NotLogged; no account of ours and nothing pending leaves the value null.